In the home feed, a recycled row can keep the quoted-reply summary from the post it showed before. When the same row is later bound to a post with no quoted reply, the summary should be empty. Today the old text can stay visible under the wrong post. That misleads readers, and the feed should show each post faithfully.

The feed adapter's onBindViewHolder probably sets holder.summary only when the post has a postInfo (a quoted reply) and never touches it otherwise. A recycled FeedViewHolder then keeps whatever summary text its last bind left. The fix belongs in the bind path of the adapter. It should clear the summary, or set it to an empty string, whenever postInfo is null, so that each bind writes every field it owns. I prefer that over clearing text in a recycle hook, because it keeps the bind self-contained and also covers a holder that is rebound directly without going through recycling.

The existing test in HomeFragmentTest already loads the stubbed feed, so I extend it. I pick the first post with a postInfo and the first without one. I build one holder through home.adapter.onCreateViewHolder with view type 1 and bind the quoted post, expecting a non-empty summary. Then I rebind the same holder to the plain post and expect an empty summary. The test depends on the stub data holding both kinds of post, and probably on type 1 being the feed row type. Both of those need checking.